Several test classes repeat the same few lines to reset the saved profile: a fresh Profile, marked as having a name entered and with hints disabled. The copies can drift apart, and the intent gets lost in the noise. The test helpers should offer one way to get a named profile that skips the controls help before a race.

ChampionshipTest resets App.save twice, once in its @Before method and once partway through a test before starting a later stage. Each reset creates a new Profile, sets nameEntered to true and hintsEnabled to false, then picks selectedCarIndex and, afterwards, currentStage. RaceTest repeats the first three settings in its own setup. I want that common part in one place, the Phone test helper, next to menu() and show(). The helper assigns App.save and also returns the profile, so the car can be chained: Phone.named().selectedCarIndex = 1 in setup and 0 in the mid-test reset.

currentStage still goes through App.save on the following line. That is fine because the helper has just made App.save point at the returned profile. The mid-test reset must still replace the whole profile and not just patch fields, so creating the new profile stays inside the helper. RaceTest ignores the return value. The existing tests should pass unchanged. That shows the helper builds the same profile the copies did.